The schedule-loading task in WebRadioActivity opens an HTTP stream to the schedule URL and never closes it, on success or on failure. Repeated schedule refreshes can leak connections and sockets over a long listening session. The stream should always be released once the parse finishes or fails.

In WebRadioActivity, doInBackground builds an InputSource around new URL(scheduleUrl).openStream(), passes it to a DocumentBuilder, and returns the "programacao" elements. No reference to the stream is kept, so nothing ever closes it. The catch only logs the message under "WEB_RADIO". Each refresh probably leaves an open connection behind until garbage collection gets to it. I'll open the stream as a resource in the try header so it closes whether parse returns or throws. The existing catch of Exception then also covers failures from openStream and from close.

I could close the stream in a finally block, but try-with-resources is shorter and matches how TransmissaoActivity is being fixed. The returned NodeList comes from a fully parsed Document, so closing the stream after parse does not affect it. A test should check that the stream is closed after a successful parse and also after malformed XML. A parse error should still end in the catch and not escape to the caller.